Two test classes each define the same pair of win/loss background colours and each read a cell's background colour in their own way. One names the colours GREEN and RED, the other TOP and LOST. If the colour rules change, both copies have to be found and updated. The tests should share a single definition of these colours and a single way of reading a cell's background colour, with consistent names.

ServedJobsTest declares GREEN as Color.rgb(0, 234, 58) and RED as Color.rgb(255, 0, 0). It also has a static colour(TextView) helper that casts the background to ColorDrawable and returns its colour. RulesTest holds the same two values under the names TOP and LOST. It also repeats the ColorDrawable cast inside colour(SampleEntity) and again inline in the yellow no-score test. I'll make RulesTest the single home. It already holds the colour rules, and ServedJobsTest only checks served rows against them. I rename TOP and LOST to GREEN and RED there and move the TextView colour helper into RulesTest. Then colour(SampleEntity) delegates to it, and ServedJobsTest statically imports GREEN, RED and colour. This lets the Color and ColorDrawable imports go from ServedJobsTest.

Overloading colour on TextView and SampleEntity is fine, because the argument types differ. The constants and helper need to stay package-private static so the import compiles from the same package. Every TOP and LOST assertion in RulesTest has to switch names, and the inline cast in the yellow check should probably use the helper too. No behaviour changes. Both test classes should still pass with the same expected values.